The end-to-end game screen tests check the kill feed line and the server popup too late. The pilot-credit check runs first and can wait a long time for the account server, so these short-lived messages may already be gone. The kill feed and popup check should run straight after the drone is destroyed.

The tests run in an order set by their method names, with prefixes like t4b_ and t5_. After the drone-kill test, t4b_j20_theKillIsCreditedToThePilot runs next. It polls the pilots in StationDialogTest.menu.menuState for up to 10000 ms until one has a level and credits above zero. Only then does t5_j40 look for a label containing "destroyed" and a non-empty "toasts" list on the UI manager, with just 5000 ms to find the label. Kill feed lines and toasts are probably transient, so waiting on the server first makes the j40 check timing-dependent.

I won't lengthen the j40 timeout, because that can't bring back a message that has already gone. Instead I'll move the credit test after it by renaming it to t5b_j20_theKillIsCreditedToThePilot. Name ordering puts "t5_" before "t5b" because the underscore sorts before lowercase letters. The j40 method itself stays the same and just moves up in the file for readability. The credit check still works after this, since the server's resend of the pilot doesn't depend on the UI. I still need to confirm that nothing else in the class starts with t5 and would sort between the two.